When a wave starts, the horizontal line of five enemies and the single-file diving column are chosen by one shared branch. Any pattern value that is not mode 0 or 2 gets the column, and line waves draw a random position they never use. Only mode 1 should spawn the column, other codes should spawn the plain line, and line waves should not consume a random number.

In Track, mode comes from nextWave / 10. Mode 2 adds a single large Enemy at canvas.centerX. Every other mode goes into one else branch that always calls BaseCanvas.engine.nextInt for x, then inside the five-step loop checks mode == 0 for the evenly spaced row at designWidth * (i + 1) / 6, and otherwise builds the column at x with spacing 24. So any mode other than 0, 1 or 2 silently becomes a column. A mode 0 wave also advances the engine's random stream for an x it never reads, which probably shifts the positions of later columns.

Rather than keep the per-enemy check inside the loop, I split the branches so mode 1 gets its own loop with the random x and the final else builds the row with no random draw. This also makes the row the fallback for unexpected pattern codes. Enemy arguments stay exactly as they are. A test should check that mode 0 and an out-of-range mode both produce five enemies at the row positions without calling nextInt, and that mode 1 still draws x once and stacks its enemies 24 apart.